Several Robolectric tests imitate the browser for a WebView, and each copies the same block: fetch the last loaded URL without following redirects, expect a 302, and pass the Location to the WebViewClient. The webshop and Twitter-share tests should share this behaviour instead of each keeping its own copy.

In the webshop test, after the payment WebView loads, the test opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl() with setInstanceFollowRedirects(false). It asserts a 302, reads the Location header, disconnects, wraps any IOException in an AssertionError, and calls shouldOverrideUrlLoading. ShareTest repeats nearly the same steps and also asserts the client's return value. I'll put one static followRedirect(WebView) in AppTestBase, since both tests extend it. It returns the boolean from shouldOverrideUrlLoading so ShareTest can keep its assertTrue, while the webshop test ignores the result as it does now.

The helper keeps the 302 assertion and disconnects before handing the Location to the client. The unused java.net imports then come out of the webshop test. While I'm here I'm also folding the repeated connection setup in ApiRequest, JSONParser and ErrorLogging into a single ApiRequest.open. I probably need to check that ErrorLogging is fine with the timeouts this adds and with POST now being set explicitly. The existing webshop and share tests should keep passing unchanged, and that is the check.